DefaultHelper is built against types that do not line up with the libraries the app actually uses. Its component factory, installation-ID lookup, crash reporting, object construction, consumer and listener roles are written against other interfaces, so it cannot be registered or used with Firebase components, Firebase Installations, Crashlytics, the Realtime Database, Gson or RxJava. It should plug straight into those APIs and keep its current behaviour for every kind. Kind 24 must be usable as a no-op child listener for a multiplayer session's "instants". The class also needs somewhere to record when the last Garmin activity started.

Today DefaultHelper's supertypes and signatures name types such as ComponentFactoryHolder, ComponentProvider, QualifiedKey, ExecutorQualifier, InstallationsApi, TaskAwaiter, InstallationIds, CrashReporter, FileNameUtils, Loggable, MessageCallback, InstanceFactory and ValueWriter. What these are meant to be is unclear. The rest of the app uses the real Firebase, Gson and RxJava APIs, so the helper cannot be handed to them. For example, the create method fetches an executor through a QualifiedKey on ExecutorQualifier and wraps it as a coroutine dispatcher, but nothing that consumes a Firebase ComponentFactory would accept it. The fix is to retarget the class, not to write adapters, because the method bodies already do what those library roles expect.

So I implement ComponentFactory<Any> and have create take a ComponentContainer and look up Qualified(Background::class.java, Executor::class.java). createInstance becomes Gson's ObjectConstructor.construct and still returns a ConcurrentHashMap. Consumer becomes RxJava's Consumer<Any?>, and I still need to check that the existing accept method matches that signature. Crash logging in the Garmin file walk goes to FirebaseCrashlytics.getInstance().recordException. The extension check switches to FileNames.getExtension, and I should confirm that helper exists and returns the same thing for "json". I could keep the in-project wrappers and bridge them. But that leaves two parallel abstractions, and the Firebase runtime would still never see this class.

fetchInstallationIds now takes FirebaseInstallationsApi and awaits getToken(false) and getId() through kotlinx.coroutines.tasks.await. Passing false means the token is not force-refreshed. The two lookups still fail independently: each catches Exception, logs under "FirebaseSessions", and leaves its value as an empty string. A null id also stays "". The result becomes a Pair(id, token) with the id first. That ordering is the edge I worry about most, because any caller that used the named fields of InstallationIds has to be changed to read first as the installation id and second as the token.

Dropping the old interfaces leaves onCleared, onEvent, onComplete and write with nothing to override, so they become plain functions. StatusEvent and SessionListener become simple interfaces. onResult now takes ErrorResult, and I need to look at ResultCallback to confirm that is its declared parameter type. For kind 24 the class implements ChildEventListener with empty onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. It listens only to keep the "instants" attached, so every event, including cancellation, is deliberately ignored.

Some API changes ripple outward. getSignatures becomes the open getPackageSignatures, so callers and any subclasses must use the new name. The secondary constructor now takes two Any? arguments instead of LoaderRegistry and LoaderOptions, and it still yields kind 4, so existing call sites should compile unchanged. I add a mutable lastActivityEpoch, defaulting to 0, for the time in milliseconds when the last Garmin activity started. Whatever handles a Garmin file needs to set it each time, and I still have to wire that up where Garmin files are processed.

Tests should pin several things down. construct returns an empty ConcurrentHashMap. create returns a dispatcher backed by the @Background executor obtained from the container. For fetchInstallationIds, a failing token with a good id gives (id, ""), a failing id with a good token gives ("", token), and a null id gives ("", token). Kind 22 still reports "EmptyConsumer" from toString, the secondary constructor still produces kind 4, and lastActivityEpoch starts at 0.